Tracking a live bus ride still opens the old running-trip screen. This happens when a rider taps to track from the bus ride detail page, taps a booking-confirmed notification, or arrives after a confirmation status change. It should open the newer cab tracking screen, so every live trip shows the same up-to-date tracking view. The bus stop map markers must keep rendering as they do now.

BusRideDetailFragment launches New_RunningTripActivity in two places. One is the tracking path that passes FROM_PAGE "RideDetailFragment", id_booking and id_duty_slip. The other is the branch guarded by a non-empty rideData idTrip, which puts id_duty_slip into the intent. APICalling also targets New_RunningTripActivity, both from the booking-confirmed flow and from createNotification. The SINGLE_TOP flag there is meant to reuse the tracking activity if it is already on top. To move everyone to GoaMilesCabTrackingActivity, I swap the intent target and the import in each place and keep the extras unchanged. I need to confirm that GoaMilesCabTrackingActivity reads id_booking, id_duty_slip and FROM_PAGE under exactly those keys.

The trap is that KDMStopListActivity calls New_RunningTripActivity.getMarkerBitmapFromView to draw stop markers. So I give GoaMilesCabTrackingActivity a companion getMarkerBitmapFromView marked @JvmStatic, so the Java caller can reach it statically. The helper should clamp the bitmap width and height to at least 1, because createBitmap throws on a zero size. A test should check that both fragment paths resolve to the new activity with the same extras. It should also check that the notification intent targets it, and that marker rendering still works for a view with zero measured size.